A controller's midimap row has a name field and a create button, but the button's label ignores the field. With a midimap name present it should read as an edit action, and with the field empty it should read as create, updating on every edit. The search field should also accept any popup menu.

The search field's attachPopupMenu accepts only a SearchPopupMenu, yet all it does with it is store it, add a SearchPopupListener and pass it to super.setPopupMenu. Those are probably plain JPopupMenu operations, so I am widening the parameter to JPopupMenu. The existing SearchMenu still fits, and other menus can now be attached. I still need to check that the popupMenu field's declared type accepts a JPopupMenu. BaseSearchField gains a matching setter and getter for the search-icon menu.

For the midimap row, a Refreshable2 reads midimapNameField and sets createButton to createLabel when the text is null or empty, and to editLabel otherwise. To receive edits it needs a hook on the field. I am adding a small final method, setSearchListener, that delegates to addTextListener, because that already fires on every text edit. A test should check that typing a name switches the label to edit, that clearing the field switches it back to create, and that the search icon's menu still opens with its listener attached.